The search "more" menu builds the doa reminder dialog's item list through an unclear helper, `c_2.A`, imported from a Glide package. That helper is also being dropped elsewhere. The list should come from plain Kotlin so this file no longer depends on it, and the dialog should behave the same.

In `SearchMoreItemListener`, the doa-remind branch fetches the title string and dismisses the menu. It then reads items with `GroupDatabase.getItems(1, doaItem.page)` and turns them into a list by spreading them into `c_2.A(*items)`. The import lives under `com.bumptech.glide`, but the name says nothing about what it does. Other callers, such as the typeface calls in `ContentNewsActivity`, are being moved off `c_2` at the same time. The call site here takes a vararg and gives back a list, so the standard `listOf(*items)` fits. Once that is in place the `c_2` import can go.

`listOf` returns a read-only list. I should check that the dialog, or whatever takes this list, never casts it to a mutable list and changes it. Whether `c_2.A` made a mutable copy is unclear. It also needs a look whether other files still import `c_2`. A test should open the doa remind dialog and check that its title, items and order match what `getItems` returns.